Tab heights are now kept as plain dp numbers rather than Compose dimension values. The tab placeholder shimmer still feeds those numbers straight into its size modifiers, so it no longer fits. It should keep the same loading box, one small tab high and three times that wide, in dp.

The placeholder item builds a shimmering Box whose height is spacing.smallTabHeight and whose width is that value times three. It passes both straight to Modifier.height and Modifier.width. TabHeightValues now holds smallTabHeight and largeTabHeight as raw floats. Its equality uses Float.compare, and its toString adds the ".dp" suffix by hand. So this call site now gets a bare Float where the modifiers want a Dp.

I could turn the fields back into Dp values. But the height class and its defaults are deliberately plain numbers, and the tab item itself already converts with .dp at the modifier. So I do the same here and convert at the Compose boundary, which needs the dp import. For the width I multiply the float by three first and then convert, which keeps the result as a single dp value. A test should check that the placeholder's measured height equals smallTabHeight in dp and that its width is exactly three times that.